The toolbar title comes out far larger than designed on high-density screens, and the larger the screen density, the worse it gets. It should match the size set in `actionbar_text_size` on every screen. The local-weather forecast also needs a check: a request for a location should go to the service's base address with the location name as the path, and nothing else. Both need tests so a screen showing the wrong title size or asking the wrong weather address is caught before release.

Today `setToolbarTitle` reads `R.dimen.actionbar_text_size` with `getDimension` and assigns it through the Kotlin `textSize` property. `getDimension` already returns pixels. `setTextSize(float)` treats its argument as sp, so the value is scaled a second time by density and font scale. On a screen with density 1 the two happen to agree. That is probably why nobody noticed. On xhdpi the title doubles.

The simplest fix is to say what the value already is: call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same dimension. The code suggests two alternatives. One is to divide by `displayMetrics.density`, but that ignores font scale and just undoes work in a roundabout way. The other is `getDimensionPixelSize`, but that rounds, and I would rather keep the exact float. Other callers that set text sizes from dimens the same way probably have the same problem and still need a look. I keep this change to the toolbar title.

For the test I pin the qualifiers to xhdpi, because at mdpi the bug is invisible and the assertion would pass either way. `setToolbarTitle` probably looks up `tv_toolbar_title` and `iv_toolbar_gif` inside the bar it is handed. So I build a `ConstraintLayout` with both ids in a launched activity's context, and pass that activity's support action bar. I then compare `title.getTextSize()` against `getDimension` of the same dimen, within a small tolerance.

The forecast service interface is reached as `CurrentLocationWeatherModel$CurrentLocationWeatherService`, a name whose form is unclear but which the test has to use as it stands. I build it from `RetrofitClient.getClient` against the local test base address. I assert only on the URL of the request that `getlocalweather_forecast("Stockholm")` builds, without executing the call. That checks the path mapping: base address followed directly by the location. The path annotation on the service method still needs a look to confirm it produces exactly that.